The "clear history" action on the port list screen calls PortController.deletePort, but that method does not delete anything. It saves or updates the ports after their history flag has been cleared. The same misnamed method exists in the company and airline controllers. The cost type screen calls a similarly named deleteCostType. Anyone reading these call sites expects rows to be removed from the database, and that misleads maintainers working on history handling. The bulk-save methods should have names that say they save or update, and callers and comments should match. Behaviour should not change.

On the port list screen, the dustbin handler picks a case from historyStatus, 1 through 10. Each case clears one boolean flag on every port in history, such as setShipmentStart(false) or setOrderEnd(false). It then calls PortController.deletePort(history) and re-queries with the matching column name. In PortController, deletePort simply calls getDao().saveOrUpdateAll(ports) and swallows any DbException. So the records are persisted with the flag off, and the next query for that column no longer returns them. The visible history "empties" only because the stored flags change. The name is the problem: it suggests deletion, which would drop the port rows entirely.

I'll rename the method to addOrUpdateAll. That sits naturally beside the single-item addOrUpdate that AirlineController already has. I considered actually deleting rows, but that would be wrong. A port can be flagged in several history lists at once, such as shipment start and order end. Removing the row would wipe it from the other histories too. Clearing one flag and saving is the correct semantics, so only the naming is misleading. The comment above the dustbin case also names deletePort and needs to point at the new name.

The same misnomer appears in CompanyController and AirlineController, both of which have deletePort calling saveOrUpdateAll. I'm renaming those as well, along with local variables copied from the port code. Ports becomes airLines, company becomes companies, and PortDetail becomes AirLineDetail. CostTypeListActivity calls CostTypeController.deleteCostType for the same save, so that becomes addOrUpdateAll, and its "deleted" comment changes to "saved". Every other caller of the old names still needs a look so the build stays green, since this is a pure rename. I'm not touching the fact that the cost type screen re-queries "shipmentstart" after clearing cache; that needs a separate look.

A test should pin down that, after clearing history for a given status, the same port records still exist and only the cleared flag is false. Other flags on those records must keep their values, and the re-query for that column must return an empty list.